ReportDao declares its observable queries (allReport, getReport, allTypeOfReport) with an unclear raw type, t_2, imported from androidx.lifecycle. Callers can't tell what those queries emit. The interface should state the real observable types and element types so callers get compile-time checking.

Right now ReportDao imports androidx.lifecycle.t_2 and uses it as a bare return type for allReport(int duration), getReport(String reportId) and allTypeOfReport(). The class doc also says only getReport returns t_2. I think this is meant to be LiveData. getReport should be LiveData<Report>, matching the synchronous getLocalReport, which returns a plain Report. Both list-style queries should be LiveData<List<Report>>, so the interface needs a java.util.List import. The doc comment should name LiveData as well.

The neighbouring DAOs get the same treatment. InspectionReportDao and QuantityVillageRoadDao move to LiveData<...>, and the Impl classes move to Room types such as RoomDatabase and EntityInsertionAdapter. So ReportDao_Impl probably needs its signatures and imports aligned so it still compiles. The non-LiveData methods stay as they are. A compile of the DAO layer is the main check. A test should confirm that getReport emits the entity for a given reportId and that allReport returns a list.